DayHistoryRepository is very hard to read and maintain. It imports Room and RxJava types through short, opaque package names such as b.v and g.a. It also calls them through single-letter methods: b(), g(), d(), f() and p() on queries and streams, and b() on the database. Nobody can tell at a glance which scheduler a call uses, or whether a query is released. The repository should use the standard androidx.room and io.reactivex APIs by their real names, and keep exactly the same threading and query behaviour.

DayHistoryRepository does three jobs today. It builds a Single from the first stored history id and maps it through DayHistoryRangeMapper. It looks up a single row by id with a LIKE query, a LIMIT 1 and a bound long. It wraps insert and update callables in CompletableFromCallable. All of this goes through imports like b.v.RoomSQLiteQuery, b.v.o.DBUtil, g.a.Single and g.a.d0.Schedulers, and through calls like idSingle.b(...).g(Schedulers.c).d(...) and query.p(). It is unclear what those letters mean without looking up each one. That is the whole problem: behaviour is probably fine, but nobody can review it.

My plan is to switch the imports to androidx.room (RoomSQLiteQuery, DBUtil) and io.reactivex (Completable, Single, Schedulers, AndroidSchedulers, and the internal CompletableFromCallable). Then I rename each call to its named equivalent. For the Single chain that means flatMap, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The Completables get the same subscribeOn and observeOn pair. I read Schedulers.c as the io scheduler, because every repository uses it the same way for background database work. The database's b() becomes assertNotSuspendingTransaction() before the cursor is opened, and query.p() becomes query.release() in the finally block. I keep the call order exactly as it is. Moving observeOn ahead of flatMap, or dropping subscribeOn, would change which thread the mapper and the insert run on.

I could wrap these calls in a helper, or use the public Completable.fromCallable instead of constructing CompletableFromCallable directly. I keep the direct construction so the code only gets renamed and nothing else changes. The other repositories also construct it directly, and I want them to stay consistent.

A few edge cases must still hold. getDayHistory has to return null when no row matches. The cursor must close and the query must release even if reading the cursor throws, and the existing try/finally already covers that. The range method still reads AppSettings.getDayHistories().get(0). If that list is empty it will throw, and renaming does not change that. I will leave that logic as it is here and keep the rename separate.

ChallengeRepository, SectionUserRepository and ChallengeListConsumer use the same opaque names, so they need the same treatment in step. Any remaining classes that still import the short packages need a look before the build will link cleanly. A test should check three things. First, the insert and update Completables run their callables off the main thread and deliver on the main thread. Second, getDayHistory returns the matching model or null. Third, the range Single emits what DayHistoryRangeMapper produces for the first stored id.